The leave-request fragment recognises picture-selector results by matching bare request codes 188 and 909. Several other screens repeat the same literals. The checks should follow the picker library's own request codes, so the code stays readable and cannot silently drift from the library.

In `AskForLeavePageFragment.onActivityResult`, the fragment handles a result only when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 188 or 909. It then replaces the adapter's list with `PictureSelector.obtainMultipleResult(data)` through `setNewData`. The numbers are written out by hand and explained only by a comment. They probably mirror the defaults the picture selector uses when it is opened. Nothing ties them to the library, so a change in the library's values would quietly stop results from arriving. I will compare against the library's `PictureConfig` request-code constants instead of declaring my own fields. Local fields would just copy the same magic numbers under a new name.

The condition and the `setNewData` behaviour stay as they are, provided the constants really equal 188 and 909. I still need to check that, and check how the picker is launched here. `MyInforActivity`, `PublishHomeWorkActivity` and `LeaveDetailsActivity` get the same replacement. The literal 909 still used inside the `LeaveDetailsActivity` branch needs a look. A test should confirm two things. First, an OK result under either code replaces the grid's data. Second, other codes or a non-OK result leave it untouched.